The order-confirmation list's row types are bare numbers 1–6. The screen that builds the rows and the adapter that maps them to view types each hard-code them, and the course-package screen does the same with 1–3. The values should have a single named definition so the producer and the adapter cannot drift apart.

Right now `SubOrderAdapter.getItemViewType` switches on `subGoods.get(position).itemType` with literal cases 1 through 6 and maps each one to the named view type: HEAD, BLANK, ITEMHEAD, ITEM, ITEMBOTTOM, ORDERBOTTOM. Meanwhile `SubOrderActivity` stamps beans with the same raw numbers, and only a comment explains that 1 is the head, 2 a blank, and so on. `CoursePackageActivity` tags its beans 1, 2 and 3 for its own adapter the same way. Nothing ties the numbers to the names, so renumbering a constant would silently mismatch.

I'll make the switch cases use the adapter's own constants. I'll also make both activities assign `SubOrderAdapter.HEAD`, `CoursePackageAdapter.ITEM` and the like, so the adapter's constants are the single definition. For this to compile, those constants must be accessible from the activities and usable as switch labels. That means they have to be non-private compile-time int constants, which still needs a check in both adapters.

This works whatever values the constants have, since the switch cases and the activities' assignments would both use them. A test should pin each bean type to the expected view holder.